The app's debug logger is an object named a_2 inside the androidx.databinding package. Callers import it under several aliases, such as LogUtils and LogHelper, or reach it by its full name. Move it into the app's own helpers package under one clear name, so every call site refers to it the same way and it no longer looks like library code.

Right now the logger lives in androidx.databinding under the name a_2. This activity imports it as LogUtils and calls LogUtils.log inside the action_update_clock observer, before refreshReminders runs. Other files use LogUtils, LogHelper, the bare a_2, or the fully qualified androidx.databinding.a_2. That spread of aliases makes the logger hard to search for, and its package suggests it belongs to a library rather than to us. I'm moving the object to app.helpers as DebugLog. Then I'll replace each import and alias directly rather than keep a typealias in the old package, because a shim would leave the confusing name alive.

The method names stay as they are (log, debug, f), so only the receiver changes and logging behaviour should not. MainActivity has both a plain import and an alias of a_2, so one import must go there. Fully qualified uses also need updating. The check is a clean compile with no references left to androidx.databinding.a_2.